The fullscreen button handler in the video publishing details screen lives in a static method named `initData$lambda$0`, which says nothing about what it does. Give it a name that states its purpose, so readers of the screen understand the click behavior at a glance.

Right now `initData` wires the fullscreen button's click listener to a static helper called `initData$lambda$0`. That helper null-checks the activity and calls `startWindowFullscreen(this$0, false, true)` on `productDetailsVideo`. Its comment says the custom button keeps the action bar and hides the status bar. The name only records where the lambda sat inside `initData`, which is how the Kotlin compiler names lambdas. Anyone scanning the class has to open the body to learn that it enters fullscreen. TopicSquareActivity gets the same treatment for its `initView$lambda$N` helpers, so I'm keeping the two screens consistent.

I'll rename the method to `enterFullscreen` and point the listener lambda at it. The signature, the static modifier and the body stay as they are. I could inline the body into the lambda instead. A named static method keeps the listener line short and matches the approach taken in TopicSquareActivity. The method is public, so I still need to search the project for other callers of the old name. Reflection or string references would not show up in a compile error. No behavior changes, so a successful build plus a manual tap of the fullscreen button is enough to check it.